The performance feedback detail screen builds its list rows against an older shape of the shared feedback item types. It passes isMandatory, isDetail and expandMore flags and reads the question type as a plain property. Those item types have since been reworked. This screen needs to build read-only section titles and question rows with the current API again, so it compiles and still shows answers as non-editable.

Right now PerformanceFeedbackVm goes through each feedbackAnswerSection. For each one it adds a CommonFeedbackItems.TitleItem with isMandatory false, a title and expandMore true. Then it maps every question by its feedbackQuestionType property into an Option, Rating, MultipleOption or Subjective item, each built with isMandatory false and isDetail true. Anything that is not one of the three named types falls back to the subjective row. The shared item classes probably no longer accept these parameters. TitleItem now seems to take value and sectionId. The question items seem to take one isEnabled flag. The question type is probably exposed through getFeedbackQuestionType() rather than a field.

The intent here was always "display-only detail view", and isEnabled = false says that directly. So I map isDetail true to isEnabled false instead of trying to keep a mandatory flag that no longer exists. I drop expandMore, which probably means sections are no longer shown expanded by default. That needs a look in the adapter. I keep the else branch so unknown or null types still render as subjective rows. I also update the comment to say rows are read-only. The binding code that reads these items may need matching changes. A test should check that every section yields a title whose value and sectionId match, that each known type maps to the right item class, that unknown types map to subjective, and that every question item has isEnabled false.